Two test classes each set up their own copy of the same anonymous DialNotificationEventSink, which turns dial and station notifications into strings. The copies can drift apart. Capturing DialManager events should work the same way in every test, with one shared definition.

BrowseJobsTest builds a local events list and registers an anonymous DialNotificationEventSink on the DialManager. The sink turns onDialChange into "dial" and onStationChange(i) into "station " + i. DialRulesTest does the same thing, except its list is a field. Both classes already extend RadioHarness, so the harness is the natural home. I'll move the events list into it as a field and add a small record(DialManager) method that installs the sink. That beats a separate helper class because the tests already share state through the harness, and assertions can keep reading events directly.

In BrowseJobsTest, the call becomes record(m) after selectDial(0), with the same timing as before. Its now-unused imports of ArrayList, List and DialNotificationEventSink go away. DialManager stays imported because it is still used. JUnit creates a fresh instance per test, so the field starts empty each time. The existing assertion "[dial, station -1]" after broadcastState should still pin down the behaviour unchanged.